In the file-transfer tests, two tests open the photo picker the same way. Each has the page ask MXCommon.chooseImage for a single camera image, waits for the source dialog, clicks its first item, and takes the camera intent that was started for a result. The same five-line sequence is pasted into both tests, so any change to how the picker is driven has to be made twice and can drift between them. I want this step written once and shared by both tests, with no change to what either test checks.

Right now the photo-upload test and the cancelled-camera test each run the same sequence inline. They call web.exec with "MXCommon", "chooseImage", "MXCommonPick" and the argument "[1, [\"camera\"]]", then use StandIns.waitFor for up to 5000 ms until ShadowDialog.getLatestDialog() is an AlertDialog. They then call performItemClick on the list view's first child at position 0. Finally they take shadowOf(web).getNextStartedActivityForResult(). After that the two tests split. One asserts the intent's action is MediaStore.ACTION_IMAGE_CAPTURE and sends back a photo. The other sends back RESULT_CANCELED and reads the script answering MXCommonPick.

The duplication is the problem. Nothing in the test is wrong, but the "open the picker and choose the camera" step is a single idea written out twice. If the dialog's layout, the chooseImage arguments or the wait changes, both copies need the same edit.

I'll pull the sequence into a private static helper that takes the MXWebActivity and returns the ShadowActivity.IntentForResult. It goes at the bottom of the class, next to the existing download helper. I'm keeping it narrow on purpose. It does not assert the action and does not deliver a result. The two callers handle the returned intent differently, so anything beyond returning it would not fit both. The getCurrentUser call stays in each test before the helper, because it is setup for the page rather than part of choosing the camera.

StandIns.waitFor is called from test methods, so it probably throws a checked exception, and the helper should declare throws Exception to match. Both tests then read as a single line that gets the camera request. Their assertions, the 5000 ms wait and the click on the first item all stay the same, so there is nothing new to test. The existing two tests should still pass unchanged, and that is what confirms the refactor.